In the message thread, a voice message that is playing keeps playing after its cell is bound again, for example after a pull-to-refresh. It also keeps playing after the message screen is closed. The countdown keeps running too. Audio should stop when its cell gets new data or when the screen goes away. Otherwise users hear sound they can no longer see or control, and players leak.

Right now MessageDataService.onBind builds a new MyAudioPlayer on every bind and keeps no reference to it. When a recycled cell is bound again, the earlier player is never released. It keeps playing and keeps updating the duration label on that view. When the activity is destroyed, nothing stops any of the players. My fix is to keep a map from cell view to its current player in the data service. On each bind I put the new player in and release whatever it replaced. I also add a method that releases every tracked player, and MessageActivity calls it from its destroy path. Keying the map by view seems right because the leak happens per cell: one view should own one player at a time. I still need to confirm that MyAudioPlayer.release stops playback and the label updates, and that it is harmless on a player that never started.

The test uses the blood-pressure subject's message list and registers a 125-second media entry for the third row's audio. It starts playback, advances 20 seconds and expects "01:45" on lblReveivedDuration. The first pass then triggers the fragment's onRefresh so the row is rebound. The second pass destroys the activity instead. In both passes the label must not change over another 20 seconds.